Several flows in the test suite are covered twice. Following an event's organizer is tested both from the event-detail tests and from the account followers tests. Changing the phone with an SMS code is covered in both the profile and phone-code tests. Streaming orders and the payment instructions are tested in more than one place as well. This duplication makes the suite slower and harder to maintain. Each flow should be tested in exactly one home, and the class comments should point to where each moved flow now lives.

EventPeopleTest currently has followsTheOrganizerOfAnEvent. It opens "Harbor Jazz Night" and goes to the organizer profile through openOrganizer. It checks that the follower count starts at "0", taps follow, and waits for the "following" label. It asserts one follows row exists for id_lookup "11", then reopens the profile and expects "1" follower and the label kept. FollowersTest already taps the same follow button and waits for follows. So I'll add the one assertion it lacks, the "following" label on the button, and delete this test. The class javadoc should then say the organizer's follow lives in account.FollowersTest. I'll keep openOrganizer, since the review-voting test probably still goes through it.

One thing gets lost: the reopen check that the count reads 1 and the label persists. FollowersTest then opens the followers list and looks for "Rina Putri", which probably covers the persistence in another way. That still needs a look. The same cleanup elsewhere also drops Ui.open and its ActivityController use, so I'll check that nothing else calls it. The resulting tests should pin down that the follow button shows "following" after the tap, inside the followers flow.